The list adapters built on MyBaseAdapter are hard to read. The base class keeps its data in a protected field with the cryptic name `ts`. Subclass constructors call their list argument `channelItem` even when the list has nothing to do with channels. FeedbackAdapter also spells its view parameter `converView`. I want the naming to say what things are, across the base class and the adapters that use it, with no change in behaviour. That way the next person extending these adapters doesn't have to guess.

MyBaseAdapter holds its backing list in a protected `ts` ArrayList. Every data method reads or writes it: the constructor, getItems, swrpDatas, addFootData, both addDatas overloads, clear, getCount and getItem. Subclasses also reach into it directly. FeedbackAdapter's getItemId does, and so do SystemMessagAdapter's setMoreHolderData and HomeListAdapter's setMoreImageHolderData. I'm renaming the field to `items`, which matches the existing getItems accessor. The catch is that the field is protected, so every subclass that touches it has to change at the same time or it won't compile. The adapters I know of are the three above. Any other MyBaseAdapter subclass in the project still needs a check for direct `ts` use. I could instead route subclasses through getItem(position) everywhere, but that's a bigger edit. Renaming keeps the change mechanical.

While I'm in these files I'll fix two other names. Constructor parameters go from `channelItem` to `list`, which matches the base constructor's own parameter name. FeedbackAdapter's `converView` becomes `convertView` in setMyMessageItem and setYouMessageItem. In HomeListAdapter, getItemViewType casts getItem(position) to Article, and that cast is redundant because getItem already returns T. I'll drop it. I'm deliberately leaving getItemId(boolean)'s logic alone apart from the field rename: both branches read index DEFAULT_VIEW_TYPE, and that logic stays as it is. Nothing here should change runtime behaviour. So the test to pin down is a build that compiles, plus adapters that report the same counts and items after construction, swrpDatas, addDatas and clear.